TaskRewardActivity, the screen that shows newbie red-packet tasks, daily tasks and the sign-in record, carries needless ceremony. The back button uses a verbose anonymous listener class. The task list container and the sign-record container are kept as fields even though they are only used while the view is being set up. The class comment names internal methods and fragments that a reader does not need to know. The code should be tidied to match the lighter style being applied to the app's dialogs, with no change in behaviour. Fewer fields and less boilerplate make the screen easier to read and maintain.

Today initView wires task_back_iv with an anonymous View.OnClickListener whose only job is to call finish(). It also stores task_layout and sign_record_container in the fields taskLayout and signRecordContainer. From what I can see, those two views matter only during setup, when the tab listener switches between the daily-task view and the sign-record view. The other fields, newbieTitleTv and newbieRv, are still read later in showTaskList to toggle visibility, so they have to stay fields. The class Javadoc mentions getTaskList and SignRewardRecordFragment by name, which ties the comment to implementation details.

I plan to collapse the back listener into a lambda, v -> finish(). I will turn the two container references into local View variables inside initView. The tab-selection code probably refers to them from an anonymous or lambda callback, and locals assigned only once are effectively final, so capturing them still compiles. Before I rely on that, I need to check that nothing outside initView touches taskLayout or signRecordContainer. If something does, that use would have to move inside initView or keep the field. I will also drop a few stray blank lines and shorten the class comment so it says only what the screen offers.

I am taking the lambda route rather than pulling a shared helper or a base listener, because the same small conversion is being made across the dialogs (ConfirmDialog, CallRuleDialog, LackBalanceDialog and others), and consistency matters more here than new abstraction. The project must already compile with Java 8 language features for lambdas; the dialogs depend on that too, so it is presumably set, but it is worth confirming. Nothing functional should change. A quick check should confirm that the back button still closes the activity and that the two tabs still switch between the daily tasks and the sign record. It should also confirm that the newbie section still hides when getNewbieTaskList is null or empty.